The gallery screen's binding class does not line up with the data binding base class it extends. It calls and overrides methods under short, unclear single-letter names instead of the base class's lifecycle methods. It also does not answer for variables or observed field changes, which the base class probably expects every binding to handle. Its pager cast should use the project's custom view pager class. The binding should build and behave like the other layout bindings being brought into line alongside it, so the gallery layout inflates and rebinds correctly.

Right now GalleryBinding's public constructor builds its views array through a(...). The private constructor casts slots 4, 3, 1 and 2 into the superclass (recycler, container, toolbar, pager) and stores slot 0 as rootLayout. It then calls a(root) and c(). The class overrides b(), c() and d(). From their bodies, these clear the dirty flags, set them to 0x1 and call f(), and report whether any flag is still set. So they amount to mapping bindings, tagging the root, invalidating, requesting a rebind, executing bindings and checking for pending work. The names give no hint of this, and the class probably does not meet the base's contract.

I am renaming each one to its real role: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Every body stays as it is, and so does the call order. invalidateAll still runs after rootLayout is assigned, so the binding is not marked dirty halfway through construction. The layout declares no variables and observes no fields, so setVariable and onFieldChange both simply return false. That is simpler than adding variable plumbing that nothing uses. The pager cast on slot 2 becomes com.belbelia.android.ui.CustomViewPager. I still need to check that ViewPagerToolbarBinding's pager parameter has that type.

The same rename and the two overrides apply to the sibling bindings: SimpleFrame, Conversations, NewConversation, and the Grid and Recycler impls. I should look through the other binding classes for leftover single-letter calls. A test should inflate the gallery layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id, and that the pager field is a CustomViewPager.